The render package's sprite class is called SpriteRenderer, but it is not a renderer. It is a single drawable image, with width and height, a colour, texture coordinates and a drawAt call. The name misleads anyone reading the UI code. Examples are the alert panel and its confirm and delete buttons, the deco set list, the camera mode menu, the transparency slider and the text editor, where parameters and fields read as "renderers" when they are just sprites. We want the type known as Sprite everywhere it is used, with no change in behaviour, so the code says what it means.

Across the editor and camera UI, SpriteRenderer is used purely as a value type. Fields such as leftSprite and rightSprite hold it, and RenderView.SPRITE.get and PrimarySpriteCache.getTextSprites return it. TouchButton and HorizontalSlider constructors take it, and callers read its width and height or call drawAt and setColor on it. There are also static uses, SpriteRenderer.bindTextureOf and the nested TexCoords type. The name implies something that renders scenes, which sends readers looking for rendering logic in the wrong place. The fix is a plain rename of the class in com.weldedex.zalremex.render to Sprite, with every import and every declared type updated to match.

I keep it a rename rather than adding a Sprite subclass or alias around SpriteRenderer. Java has no type aliases, and a subclass would leave two names for one concept. It would also force casts wherever the cache returns arrays, such as the Sprite[] from getTextSprites. In this file that means the import, the alertText array in the alert panel's draw, and the constructor parameters and fields of ConfirmButton, DeleteButton and ActionButton. The same pattern repeats in DecoSetView, CameraModeMenu, TransparencySlider and DecoTextEditor, including the static calls and Sprite.TexCoords. Other files probably reference the old name too, and I have to search the whole project for any remaining SpriteRenderer, including fully qualified names, reflection strings or ProGuard rules.

There is no behavioural edge case, because method names and signatures stay the same apart from the type name. The colour constants passed to ActionButton, the 174.0f and 244.0f centre Y values and the null checks on alertText are untouched. The main test is that the project compiles with no remaining reference to the old class. A smoke check should then confirm that the alert panel buttons, deco set badges, mode indicator text and transparency slider still draw as before.